Several private fields in the game canvas have names that say the wrong thing, which makes the screen code hard to follow. The flag that records a game has been entered is called `_cancel`. The answer text ids are named as rules. The rules text ids are named as score labels. The skill chart labels and the game list cursor are named after levels or history. The game loop also makes two `Math.abs` calls whose results are thrown away. I want names that match what each field holds and the dead calls gone, with no change to what the game does.

The canvas keeps several int arrays of font line ids, and the names mislead. `_gameRuleIds` (49–53) is read only in step 17 and in the answer screen's `drawWrapped`, so it holds answer text. `_scoreLabelIndices` (29–33) is read in step 15 and in the rules screen's wrapped text, so it holds rule text. `_histDegrees` (24–28) gives the labels under each bar of the rules chart, and those bars are skill levels. `_levelLabels` and `_levelCursor` drive the game list screen, which is titled by `_gameListTitleId`. Each name says one thing while the code uses the field for another.

`_cancel` is the worst of these. The comment in step 14 already says it "marks that a game has been entered". It is set true there and cleared when `_finished` is set. The soft-key logic reads it for step 24: left label 0 and right label 10 when it is false, left label 15 when it is true. Read as "cancel", those conditions look inverted. Read as `_gameEntered`, they say what they do. `_cptLoad` is just a counter of load steps, so `_loadCount` fits. I'll also update the progress-bar comment that names it.

I'm choosing plain renames over restructuring, for example folding the text-id arrays into one table indexed by screen. The arrays feed different screens with different layouts, and the goal is readability without behaviour risk. For the same reason I'm not renaming `_gameTitleIds`, even though it holds the same ids as the game list labels (17–21). Both arrays are in use, and merging them is a separate decision. I'm leaving the debug `println` text "cptLoad : " as it is, so log output doesn't change. Only the variable it prints gets the new name.

In the run loop, both the paused and unpaused branches call `Math.abs(_lastTick - _startTime)` and discard the result. `Math.abs` on ints has no side effects, so dropping both calls cannot change timing. The clock-jump check that follows them (elapsed time over 5000 ms or negative) stays untouched. So does the paused branch that adds the elapsed time to `_startTime`.

All the renamed fields are declared private. Because of that, the compiler will catch any reference I miss in this file, and no other file can depend on them. I still need to search the whole file for each old name rather than trust the spots I know: `_cancel` appears in both soft-key blocks and in two `setStep` cases, and `_levelLabels` appears in the layout maths as well as in input handling. `_menuIndex` is set from the game list cursor and then indexes `_ruleTextIds` and `_answerTextIds`, so that chain has to keep using the same cursor value.

Since behaviour must not change, a test should pin down observable outputs before and after. It should check the soft-key labels on step 24 both before and after passing through step 14. It should check that up/down on the game list wraps at both ends across the five entries. It should check that choosing entry N shows rule text line 29+N and answer text line 49+N. The loading bar should still fill in proportion to the step count over `_loadMax`. The timer should still absorb a pause or a clock jump of more than 5000 ms without advancing game time.